On the home screen grid, a cell view that gets recycled for another position keeps the label and icon from the position it was first made for. So, for example, the Settings cell can read as the favourites cell. Each cell should always show its own label and icon, however the grid reuses views.

ImageAdapter.getView fills in the label and icon only inside the convertView == null branch. When a convertView comes in, it is returned untouched. Its text and image therefore still belong to whatever position it was inflated for. The existing comment even says a recycled view is returned as it is, and that is the bug. The fix is to inflate only when no view is given, then set the label from gridValues[position] and pick the drawable by position on every call. I could instead cache views per position or turn recycling off. Binding every time is the normal adapter pattern and keeps the same layout, so I'll do that.

The test should pin the reuse case directly. It starts MainActivity and takes the adapter from R.id.gridview. It asks for position 0 with no convertView, then passes that view back in as the convertView for position 1. It then asserts that grid_item_label reads "Settings". Before the fix, this returns position 0's label.